The ringtone details screen's code is hard to follow because several names lie about what they hold. The field that keeps the player's bandwidth meter is called adHelper. The field that keeps the ExoPlayer event logger is called settingsHelper. A few locals carry leftover or misspelled names. On top of that, there is a dead fragment import, an unused fragment lookup and an intent read whose result is thrown away. I'd like the screen cleaned up so that names match their contents and dead statements are gone, with no change in behaviour, so it is safer to work on later.

Right now ActivityRingtoneDetails declares a public DefaultBandwidthMeter named adHelper and a public EventLogger named settingsHelper. PlayPauseClickListener lazily creates both when playback starts, so anyone reading that code sees an "ad helper" being handed to setBandwidthMeter, which is misleading. The static int mode is declared final without an initializer and is assigned 0 inside the static block. That same block also creates a CookieManager with ACCEPT_ORIGINAL_SERVER, which the comment notes is never installed as the default. In onCreate there are a few more oddities. getIntent().getIntExtra("pos", 0) is called and its result discarded. MusicListFragment.instance is read into a local that nothing uses. The url local is called cachedPathUr, the public music directory is musicDir1, and showProgress casts activityRef.get() to Context even though it is already an Activity, then names the HUD kprogressDialog.

None of this is a bug. The cause is just poor naming and leftover statements, and the fix is renaming plus deleting dead lines. I rename the two fields to bandwidthMeter and eventLogger, matching their types. I move mode = 0 onto the declaration, which turns it into a plain constant. The static block keeps only the cookie policy line and its comment. I drop the dead getIntExtra call and the unused fragment local, which leaves the MusicListFragment import with no users, so that goes too. I rename the locals to ringtoneUrl, publicMusicDir and hud, and remove the redundant cast.

I considered going further by removing the unused-looking mode constant or the cookie manager line. I can't confirm from here that nothing else reads mode, and the cookie line is documented as deliberate. So I leave both in place and keep this change purely about names and dead statements. The same reasoning applies to the wallpaper activities being tidied alongside. Renaming mode constants there to say which screen they target is a naming fix, not a logic change.

The edge cases are about side effects of what I delete. getIntExtra has no effect beyond returning a value, so dropping it is harmless. Reading MusicListFragment.instance could trigger that class's static initialization the first time. I doubt anything depends on that happening from this screen, but it still needs a look. The fileName derivation keeps the same substring and lastIndexOf logic, just on the renamed local, so a url with no slash still yields the whole string. savedPath is still built from the public music directory, not the temp directory. showProgress keeps its guard on activityRef and its finishing state, and it still assigns the HUD to progressDialog before calling show.

Because adHelper and settingsHelper are public, every reference has to move with them. PlayPauseClickListener is the main user, and both of its lazy-init blocks must switch to bandwidthMeter and eventLogger. I still need to search the project for any other class touching these fields, or mode, so the build does not break.

A test for this is mostly about sameness. The project should compile with the new field names. mode should still read 0. fileName for a url like ".../tones/my_tone.ogg" should still be "my_tone.ogg". Starting playback should still create exactly one bandwidth meter and one event logger on the activity and reuse them on later taps.